When the contact form's submit response can't be read, for example because it lacks the "success" field, the exception is swallowed and the user gets no feedback at all. The user should be told the submit failed and asked to check their connection and try again.

Right now the response handler for the "contact" request logs the response and calls response.getString("success"). If the value is "true", it clears edtMessage. getString throws when the key is missing, and the surrounding catch block is empty. So a malformed or unexpected response fails silently: the message stays in the field and nothing tells the user what happened. I'm leaving the non-"true" path alone. It still keeps the message and shows no toast, and the comment above the parse should say that.

The simplest fix is to show a short Toast inside the catch, using the same "Please check your Internet Connection and try again" wording used elsewhere, with the existing context. I'll also update the comment so it says the catch now reports a failed submit. A test should feed a response without "success" and check that the toast appears and edtMessage keeps its text. It should also check that "success": "true" still clears the field.